The alarm edit screen configures its two pages by writing the weather flag, VIP flag and the alarm straight into fields on the fragments. The fragments should control how that state is received, through their own configuration calls, so the screen keeps compiling and behaving the same when the fragments change how they store it.

Right now AlarmEditActivity builds both AlarmEditFragment and AlarmDescEditFragment up front. It assigns weatherState and vipState to each one, and it assigns alarm only to the fragment that matches the alarm's type: type 0 goes to the first page and every other type to the second. These are plain property writes. The fragments are probably moving to explicit setters, perhaps because they now react when a value arrives or keep the fields private. If so, the direct writes either stop compiling or skip that logic.

I'll switch each assignment to the matching setter call: setWeatherState, setVipState and setAlarm. The rest stays as it is. Both fragments still get the same flags, and the alarm still goes only to the fragment chosen by the type check. I still need to check that each setter exists on both fragment classes with the same parameter types. A test should confirm that editing a type 0 alarm fills the first page and that any other type fills the second, with the flags present on both.